The recursive map-merge helpers in the two Mappable classes name their local values inconsistently: obj1/obj2 in deepMerge and v1/v2 in mergeMaps. That makes two parallel implementations harder to read and compare. They should use the same clear names, with no change in behaviour.

In deepMerge, the code walks the union of both key sets. For each key it reads map1[key] and map2[key]. If both values are maps, it recurses. Otherwise it takes map2's value when map2 contains the key, even if that value is null, and falls back to map1's value when it does not. The sibling mergeMaps in the other Mappable only visits keys the two maps share and lets value2 win. The two functions do almost the same thing, but one names its locals obj1/obj2 and the other v1/v2. "obj" suggests arbitrary objects rather than map values, and "v" is terse.

I'm renaming both pairs to value1/value2 so the two functions read the same. This is a pure rename. I keep the unchecked casts, the containsKey check that preserves explicit nulls, and the final map1 + map2 + overrideMap exactly as they are. Existing merge tests should pass unchanged, and no new test is needed beyond confirming that nested maps and null overrides still merge the same way.